NewsFragment is hard to read and maintain. Its null checks, its scroll-listener registration and the type of its shared storage holder all go through short, unclear names like D6.i.e, D6.i.b, recyclerView2.h and q6.h_2, so a reader cannot tell what each call does without chasing it down. I want the fragment to use the standard Kotlin and RecyclerView names for these operations. The news screen must behave exactly as before: the first load, the progress bar, the 20-item pages ordered by date and endless scrolling.

Right now z checks its inflater argument with D6.i.e. J and loadNews assert the binding's recycler view and progress bar with D6.i.b. J registers the endless-scroll listener through a single-letter method h on the RecyclerView. loadNews declares its storage holder with type q6.h_2 and reads it from V5.b_2.a. From how they are called, these look like a parameter null check, a not-null assertion, addOnScrollListener and a Kotlin Lazy. Nothing in the names says so, and that is the whole problem.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull directly, call addOnScrollListener, and type the holder as kotlin.Lazy read from storage.Storage.lazyInstance. I could wrap these in small local helpers or switch to Objects.requireNonNull. A wrapper would just be another name to learn, though, and requireNonNull probably throws a different exception and message when the binding is null. The intrinsics keep the failure behaviour close to what it is now. addOnScrollListener only accepts a RecyclerView.OnScrollListener, so ScrollListener has to extend that class, and its kind-4 branch still has to call loadNews on the fragment. Other callers of D6.i or of the old holder probably exist elsewhere, and I still need to check them before retiring those names.

The ordering in J has to stay as it is. lastRefreshTime is reset first, then the adapter is set before the first loadNews, and the listener is attached after that. loadNews must still show the progress bar before every request and build the same "newsdata" query, starting at lastRefreshTime, ordered on "date", limited to 20. A test should check three things. First, a null binding still fails at the same checks. Second, a downward scroll to the last row with hasMore and isLoading set clears hasMore and triggers exactly one loadNews. Third, each request still shows the progress bar.